When a non-integer-item element is added to one of the integer-item lists of the CAN global time domain properties, it is refused with a TypeMismatchException. The exception's arguments come out in the wrong order, so the expected type and the rejected object are probably misreported. Whatever reads the exception should see the expected type as MIIntegerItem and the rejected object as the new element.

Four type checks in MCanGlobalTimeDomainPropsImpl reject an element that is not an MIIntegerItem. Each builds the TypeMismatchException as (newElement, MIIntegerItem.class, this). The JMI exception's order is (expected type, object in error, element in error), so the rejected element and the expected class are swapped. Getters on the exception, and any message built from them, probably report the wrong thing. The owner in last place, `this`, is already correct. The fix is to swap the first two arguments to (MIIntegerItem.class, newElement, this) at each site. I keep the instanceof checks and any earlier checks in those branches as they are, so I am not changing which elements get refused.

The same reversed call appears in many other model implementations, including the Ethernet time domain props and the IPv6 extension header filter list, which also check other element types. All of them need the same swap, and a project-wide search should catch the rest. A test should add a wrong-typed element to each affected list. It should then assert that the exception reports MIIntegerItem.class as the expected type, the added element as the object in error, and the owning object as the element in error.